The Android bridge keeps hold of the first game activity it ever sees. When that activity finishes and a new one is created, calls such as opening a browser URL still go to the stale, finished activity, so nothing visible happens. The bridge should always act on the activity that was created most recently. The test helper should also stop resetting bridge internals between tests, so each test exercises real behaviour.

The bridge singleton stores an activity in a private mActivity field and probably fills it once and reuses it. The test helper Game.startMain works around this by clearing that field through reflection before every start. That is why it declares throws Exception, and why every caller in MainActivityTest, HelpersTest and the AndroidBridgeTest setup has to declare it as well. The workaround hides the real defect. A recreated JmtMainActivity never reaches the bridge, so openers like a_openBrowseUrl start intents from a finished activity.

Rather than adding a way to refresh or reset the cache, I want the bridge to look the activity up when a call arrives, using JmtMainActivity.getActivity(). That should return the instance created last, and a second cached copy would only drift out of step with it. Once the bridge stops caching, the reflective reset in startMain has no purpose. I drop it along with the java.lang.reflect.Field import, and startMain only clears ChannelOfficalImpl.oaid. Its throws clause goes away, so the throws Exception on the test methods in this file, on HelpersTest.manifestMetaValues and on AndroidBridgeTest.startGame can be removed too.

A new test should pin down the recreation case. It opens a URL with the first activity, checks that getActivity returns that activity, and finishes it. Then it starts a second activity, opens another URL, and asserts that the intent was started from the new activity and that getActivity now returns it. Whether other bridge methods still read the old field needs a look.